When length optimisation is enabled, the bundle's split point should sit at the geometric median of the source and its targets. Today it effectively stays at the source, so bundles gain no length benefit. The split point should move toward the targets.

With optimizeLength set, the code runs up to 50 Weiszfeld iterations over a list of weighted points. The source (sx, sy) carries weight bundle.size() and each target centre carries weight 1. Since the source's weight equals the total weight of all targets, the weighted geometric median is the source itself. The iteration also starts at (sx, sy), on a data point, where Weiszfeld's distance-based update probably degenerates. So the result never moves off the source.

I give the source weight 1 like every target, so the median is the true unweighted one. I start from the centroid of the source and all target centres, which is usually not a data point and is a good first guess. The centroid can still land exactly on one of the points in symmetric layouts, so how the loop handles zero distances needs a look. A test should check that a source with several spread-out targets gives a point strictly away from the source, close to the expected median.